The send-money screen's top bar does not compile against the screen that uses it. The screen calls the top bar by a public name and passes its action handler, but the bar is private under another name. It also uses an outdated `SabiAppBar` callback name. The screen should build and its back arrow should return to the previous screen.

At present this file defines a private composable, `SendMoneyAppBarContent`, that takes `onAction`. It stacks a `SabiAppBar` titled "Transfer Money" over a grey1 `Divider` and passes the back handler as `onBack`. The screen's `Scaffold` wants a `SendMoneyTopBar`. I am moving that call from an `onFinish` lambda to a plain `onAction = onAction`, so the top bar has to be public, carry that name and accept `onAction`. `SabiAppBar` now names its icon callback `onIconClicked`, the same as on the transactions screen, so `onBack` no longer matches.

The simplest fix is to rename and un-private this composable. I would rather not add a second wrapper or keep an `onFinish` variant, because the body already sends `EventActions.GoBack` through `onAction`. Behaviour does not change: tapping the icon still sends GoBack. Any other callers of the old name probably need a look. A UI test should check that clicking the app bar icon sends exactly `EventActions.GoBack`.